The network bridge returns its responses as an `rx.Observable2` stream. Neighbouring bridge and image-provider code produces or consumes streams through other types, such as `rx.Observable` and an unclearly named `z_2`. `sendClientRequestV3` should expose the same standard RxJava 2 `Observable` as that code. Callers could then compose and subscribe without adapting between stream types. The behaviour must stay the same: early error responses still arrive as normal emitted items, not as stream errors.

At the moment `sendClientRequestV3` declares `Observable2<out XhsBridgeResponse>` as its return type. It upper-cases the method using `Locale.getDefault()` and dispatches on it. In three places it exits early with `Observable2.just(...)`. Two of these are the null-body checks, which emit an `INVALID_ARGUMENTS` error response: one inside the branch above `POST` and one in `POST` itself. The third is the `else` branch for unsupported methods, which emits `NO_SUPPORTED_METHOD`. The task is a type migration. I change the import to `io.reactivex.Observable`, change the return type, and switch each `just` call to it. The error responses keep their codes and message text, and they are still emitted as items, not signalled through `onError`, so the contract described in the comments holds.

I stay with `Observable` and do not switch to `Single`, even though each request yields one response. Using `Single` would widen the change to every caller and break symmetry with the related files, which move to `io.reactivex.Observable` too. The branches that actually send requests go through the call adapter factories imported here, such as the Rx2 one. I still need to check that they produce `io.reactivex.Observable` and not the old type. Every caller of `sendClientRequestV3` also needs checking, since any that name `Observable2` or import `rx.*` will no longer compile. Tests should pin three behaviours. A PATCH request emits a `NO_SUPPORTED_METHOD` item with no network call. A POST with a null body emits `INVALID_ARGUMENTS`. Lower-case "post" is still treated as POST.